Across the presenters, the Firebase entry point is imported under the alias CrashlyticsInstance. That name suggests a Crashlytics object when it is really the Firebase ktx receiver, which misleads anyone reading the code. Presenters should refer to it by its real name, with no change in behaviour.

Each presenter imports com.google.firebase.ktx.Firebase as CrashlyticsInstance and passes that alias to CrashlyticsProvider.getCrashlytics to fill a crashlytics property. In ENotifyPresenter this is an internal var. The alias makes the argument look like an existing Crashlytics instance, when it is only the Firebase object the provider takes as input. The actual Crashlytics object is what the provider returns. I want to drop the alias and import Firebase directly, so the call reads getCrashlytics(Firebase). That is an accurate description of what gets passed.

This only renames a symbol. The imported object, the provider call, and the property's type and visibility all stay the same. The same alias appears in many presenters, including DrawerPresenter, ComunePresenter, the reset_psw and verify_interruption presenters, PodPresenter, and SubdivisionPresenter. All of them should change together so the codebase stays consistent. I still need to check that no file has another symbol named Firebase that would clash once the alias is gone. I also need to check that tests which mock or stub the Firebase argument are not tied to the alias name. The existing presenter tests passing is enough to confirm the behaviour is unchanged.